The verb-choose game panel can't be driven by the shared step and answer callbacks (WordChooseStepConsumer and the answer handlers). They expect to reach the option views, binding, verb option, audio player and timer set, and to hide or animate the panel, under names this class doesn't offer. The verb game needs to plug into that shared flow so it behaves like the word game.

VerbChooseGameView already holds everything the callbacks need: the binding in v, the option list tvList, verbChooseOption, the audio player in callback, the CompositeDisposable in disposable, and the hideViews and moveToTarget animations. The shared callbacks, though, probably ask for getOptionViews, getBinding, getVerb, getAudioPlayer, getDisposables, hideAnimated and animateToSource. Renaming the existing fields and methods would break whatever in the verb game still uses the old names. So I'll add thin final accessors and forwarding methods that return the same objects and call the same routines, with no new state.

The callbacks handle the option views as AppCompatTextView. That only lines up because the binding now types its option, verb and displace fields as AppCompatTextView and adds maskView and layoutQuestion. Whatever builds tvList from the binding still needs a check that it compiles against those types. A test should pin that each accessor returns the identical instance (tvList, v, verbChooseOption, callback, disposable), and that hideAnimated and animateToSource behave like hideViews and moveToTarget.